Calls to the remote config module are inconsistent. Different call sites use fetchJson, requestConfig, fetchRemoteConfig and load for the same operation. The module should expose a single config-fetch entry point, and every caller, including SwitchConfig, should use it so the code keeps compiling and stays coherent.

In SwitchConfig, three places ask ServiceManager.getRemoteConfigModule() for the remote JSON through fetchJson, each passing a lambda. loadConfig hands the result to parseConfig. requestSwitch forwards it to notifySwitch. requestJsonObject pulls the optJSONObject for the given url and returns it through the callback, handling a null json. Other callers of the same module use different method names for what looks like the same operation. I am settling on fetchConfig as the one name, so fetchJson has to go here.

The fix is a straight rename at each of the three call sites. The lambdas, the null checks and the side calls such as mixSeed and tagState stay exactly as they are. I am not adding an adapter or keeping an alias, because an alias would keep several names alive. The module interface and any remaining callers elsewhere in the project still need to be checked so nothing still calls the old names. A test should confirm that requestJsonObject still returns null when the fetched json is null, and returns the nested object when it exists.